While an app update downloads, the progress dialog can crash the app on devices set to a language that writes decimals with a comma, such as German or French. The progress bar should update correctly whatever the device locale is, so that users in those regions can finish updating.

In the polling loop of UpdateManager, the percentage is rounded to text with format1 and format2. That text is then parsed back with Float.valueOf, multiplied by 100 and cast to int for mcommonDialog.setProgress and for the debug log. format1 and format2 probably format using the default locale. Under a comma-decimal locale they would produce something like "45,3", and Float.valueOf throws NumberFormatException on that. The fix is to format the values that get parsed with String.format(Locale.US, ...) at the same precision: "%.1f" for the progress and "%.2f" for the log. I am not changing format1 or format2 themselves, because format2 also builds the visible "xM/yM" text, and a localized separator there is fine for the user.

If fileTotleSize is 0, the division gives NaN or Infinity. Under Locale.US those probably format as "NaN" or "Infinity", which Float.valueOf accepts, so that case probably does not crash either, but I should check it. A test should set the default locale to Locale.GERMANY and run a partial download, such as 453 of 1000 bytes. Progress should come out as 4530 with no exception, and the size text should still render.